The car rental actions bar still sends its clicks to the view model's generic primary and secondary action handlers. Those handlers no longer match how leaving an inspection works. The icon and secondary button should cancel leaving the inspection, and the primary button should confirm it. This keeps the dialog's buttons doing what users expect.

Today, onClick in the actions binding switches on the listener source id. Id 1 (icon) calls onSecondaryActionClick. Id 2 (primary button) calls onPrimaryActionClick. Id 3 (secondary button) breaks out of the switch, and the code after it calls onSecondaryActionClick. Every path checks first that viewModel is not null. The view model is being reworked around the leave-inspection flow, so the binding has to point at the new entry points. Cancel becomes onLeaveInspectionCancel, confirm becomes confirmLeaveInspection, and the loading binding reads getShowLoadingUi instead of getLoading. I probably should not keep the old generic names as forwarding shims, because the bindings are the only callers I expect and they would hide the intent.

I keep the structure as it is: the same source ids, the null checks that drop clicks, and case 3 still falling through to the call after the switch. The comment needs updating so it names the new cancel method. I still need to check whether any layout XML or other bindings reference the old view model methods. A test should pin down that ids 1 and 3 both trigger cancel, that id 2 triggers confirm, and that a null view model causes no call.